When the cart fails to load, the top purchased ("ralme no") tab breaks instead of showing the store's products. A cart error carries no cart data, so the tab should treat it like a loading or idle cart and keep showing the products.

In `DefaultRalmeNoComponent`, while combining the ralmeNo store state with the cart store state, the code maps `cartState` to nullable cart data. `LoadingState` and `IdleState` become null. Everything else is cast with `cartState as CartStore.State`, which passes it on as non-null cart data. A cart `ErrorState` falls into that else branch, so the component probably treats an error as if it held cart data. That likely fails or throws, and the tab never reaches `RalmeNoData`.

The narrowest fix is to add the cart store's `ErrorState` to the null branch, next to Loading and Idle. I import it as `CartErrorState` because `RalmeNoErrorState` is already imported and a bare `ErrorState` would be unclear. Making the else branch a safe cast would also hide future unexpected states, so I'd rather list the states explicitly. I also update the comment.

A Robolectric test should put the cart store in `ErrorState` and the ralmeNo store in data. It should then assert that the component's state becomes `RalmeNoData`.